MulticastListener carries a set of package-private static helpers: isReady, getReceiver, setReady, getTag and getQueue. They exist only so its inner send-queue class can read and change the outer listener's state. Inner classes can already reach those fields directly, so the helpers are noise. They also widen the class's package surface for no reason. The wanted outcome is the same send-queue behaviour with the helpers gone, matching the cleanup going on in the TCP client and device linker classes.

Right now MulticastSendQueue, a non-static inner class, touches the listener's state only through static helpers. Its stop() calls setReady(MulticastListener.this, false) under its lock and then notifies. Its run() loops while isReady is true and waits when getQueue().size() is below 1. It drains the queue by removing index 0 each time. While the listener is still ready it sends each item through getReceiver(...).send and ignores any IOException. An inner class can read and write the outer instance's private fields through MulticastListener.this, and the static queue through MulticastListener.queue. So these helpers add nothing. getTag appears to have no caller in the parts I'm touching. Before I delete it I still need to check the rest of the project for callers of getTag and the other helpers.

I'm inlining the field access and deleting the helpers. The other option is to make them private, but that keeps the indirection for no gain. TcpClient and DeviceLinker are getting the same treatment, so this keeps the three consistent. The change keeps the logic the same. The ready check still runs on every loop pass and again before every send. stop() still clears ready inside the synchronized block before it notifies. The wait and notify pairing on the lock stays as it is.

No new test is strictly needed because nothing behaves differently. An existing or light test should still pin down two things. After stop() the run loop must exit and send nothing more. Data already queued while the listener is ready must still go out in order.